The Glide image-loading code refers to the library through short, unreadable names such as h_2 and j_2, and calls like a(150, 150). Nobody can tell what these options set. This file and the related helpers should use Glide's real public API names, so the thumbnail options read plainly, build against the real library and are easy to maintain.

Right now CameraHelper.getGlideOptions lazily builds one shared options object and hands the same instance back on every later call. It uses a type called h_2, an enum value com.bumptech.glide.h_2.HIGH and a constant j_2.a_4, all through calls named only a(...). Going by the parallel method in ImageConfig, these are RequestOptions with override(150, 150), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL). I keep the caching pattern exactly as it is. The only change is to the names: the field type, the return type, the builder calls and the imports. Note that the static method here has the same name and return type as ImageConfig's and hides it. That means both declarations have to switch to RequestOptions together, or they stop matching.

The same renaming has to reach ImageConfig, OssRequestOptions, OssRequestBuilder and probably the other Glide subclasses too. The overridden methods have to match the real superclass signatures, or @Override stops compiling. Any caller that uses the result of getGlideOptions probably needs a check as well. A test should check two things: repeated calls return the same instance, and the options carry a 150×150 override, HIGH priority and the ALL disk cache strategy.